When the GUI generation runs again on a project whose tree is already generated, it succeeds without creating anything. The project's root action is then left empty, though before the run it was, for example, the login action. A run that creates no new root action should keep the existing one.

Before generating, the command saves project_roota in rootAction, sets it to null and saves the project, so new actions can set a fresh root. Afterwards, the restore only runs on the failure path. When errors is empty the method returns true before it reaches the check that puts rootAction back whenever project_roota is still null. A successful run that makes no new root, such as regenerating the W4 views when the login already exists, therefore leaves the project without a root action.

The fix is to move the restore ahead of the early success return, so it runs on both paths. Its condition stays the same, so a root set by the generation is never overwritten. Clearing the root beforehand stays as it is. The test generates with TYPE_W4 after the transform has already generated the views. It asserts that generate returns true and that project_roota is still "demoLogin".